The Glide URL loader and several neighbouring classes refer to the HTTP client and the OkHttp Glide fetcher through unclear short names such as `z_2` and `g.OkHttpStreamFetcher`. Nobody can tell at a glance what these types are. The code should use the real library types, so it reads clearly and stays consistent across modules.

Right now `OkHttpUrlLoader` holds its client as a `z_2` imported from `ol` and uses an `OkHttpStreamFetcher` imported from `g`. The class comment says the client is the app's HTTP call factory from the AppComponent singleton. So `z_2` is really okhttp3's `OkHttpClient`, and the fetcher is Glide's okhttp3 integration class. The other places where the same client type appears need the same renaming: `ImageUrlBuilder`, the Dagger factories and the view-model factory. If I convert only this file, its `OkHttpClient` field won't match the `z_2` those producers hand over.

The fix is to point the imports at `okhttp3.OkHttpClient` and `com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher` and change the field type. The loading logic stays as it is. I am not adding an adapter or a type alias, because that would keep the unclear name alive. Nothing here should change behaviour. What a test should pin down is that the whole project compiles and that Glide still loads a `GlideUrl` through the injected client.